In the message details screen, dismissing the reply overlay leaves the app in a bad state. After that, a new message typed on the post is not posted as a new message. It goes out as a reply to a nonexistent target. Dismissing the overlay should return to plain new-message posting.

Right now `tvBiaoshi` works as a hidden marker for the send handler. If its text is empty, the handler calls `mgr.sendMessage(id, ...)`. If it holds any other text, the handler passes that text to `sendReply` as the reply target. The dismiss handler hides `rlZhezhao`, clears `edContent` and its hint, and then sets the marker to "0". Because "0" is not empty, the next send after a dismissal goes through `sendReply` with "0" as the target. The fix is to clear the marker to an empty string on dismiss. That matches the empty-means-new-message check the send path already uses. I also need to correct the comment next to the send branch, which currently says the dismissed state holds "0".

I considered the other approach the code suggests, which is to treat "0" as a second sentinel in the send check. I prefer a single sentinel. I'm not sure whether anything else writes "0" into the marker, so I still need to look for other writers. A test should open the reply overlay, dismiss it, send some text, and check that `sendMessage` is called with the post id and not `sendReply`. A second test should check that a real reply target still routes to `sendReply`.